Stopping playback can crash the app. While audio is playing, the progress timer keeps calling back with the player at the same moment that stopping releases and clears that player. Stopping should never race the progress callback, and no update should use a released player.

Right now a TimerTask is scheduled at a fixed rate of every 100 ms. On the timer thread it checks callBack and isPlaying(), then calls callBack.onUpdate(player). stopPlaying() calls stopTimer() and then releases the player and sets it to null on the caller's thread, usually the UI thread. Cancelling a timer does not stop a run that is already executing. So a tick can pass the isPlaying() check and then hand onUpdate a player that is released or already null. It can also call isPlaying() on a released MediaPlayer, which probably throws IllegalStateException.

I'll make both sides lock the CSAudioPlayer instance. The task body wraps its check and callback in synchronized (CSAudioPlayer.this). stopPlaying() does the release, the nulling and `ready = false` inside synchronized (this). Then a tick either finishes before the release or sees the stopped state. I'll keep stopTimer() outside the lock. If it is probably something like Timer.cancel(), it doesn't need to wait on a running tick. Holding the lock while cancelling could also tie the caller to a slow onUpdate.

One thing still needs a look: isPlaying() must return false when the player is null, and it must not touch a released player. Other methods that touch player, such as goToStart, may need the same lock. A test should stop playback repeatedly while ticks are firing, and check that there are no exceptions and no onUpdate call after stopPlaying() returns.